The image cleanup helpers that queue deletions of a parent's existing images are named only by a bare media-parent type number (3, 4, 6, 7). Callers in the lesson, goal, album and category sync code cannot tell which entity they target. The names should say which entity they belong to, so the sync code reads clearly and is harder to call with the wrong helper.

When an existing lesson is updated, the sync code first queues deletes for the lesson's current images and then adds the incoming ones against the known local id. That delete step calls a helper named addImagesByParentType4, which lists images by parent id and media-parent type 4 and queues a prepareDelete for each. The helpers for types 3, 6 and 7 work the same way. Nothing in the names links 4 to lessons, so a caller could easily pick the wrong number.

I'll rename the helpers after what they serve: goal for 3, lesson for 4, album for 6 and category for 7. Each body and its literal type value stay the same, so behaviour does not change. I'm renaming rather than turning them into one method that takes the type, because a type parameter would still leave callers passing bare numbers. Every call site has to switch over, including the goal, album and goal-category processors and this lesson path. I still need to check for any other callers. A test should pin down that updating a lesson removes only its type-4 images and then adds the incoming ones.